The file server for casting can only serve files that are handed to it one by one, and the TV requests each by its name. A folder of downloaded media cannot be shared. The server should also accept folders and serve the files directly inside them by name, so a TV can play them.

Today the lookup that maps a requested name to a file returns the first file when there is only one. Otherwise it walks the list and returns the entry whose getName() equals the request. If one of those entries is a folder, a request for a file inside it never matches, because only the folder's own name is compared. I want each listed folder to act as a root: inside the same loop, if the entry is a directory and new File(dir, name) is a regular file, serve that.

I reject any name that contains '/'. That keeps lookups to a folder's direct children and stops a path from climbing into subfolders or out of the folder. Requiring isFile() keeps subfolders from being served as files. The single-entry shortcut still runs first, so a lone folder would come back as-is. That case probably needs a look in the handler. The class comment should mention folders. A test should check that a file inside a listed folder is served by its name, and that a name with a slash falls through to the old name match.